Calls to ElliDerivConstants.parameterOfType across the ellipsometry code pass bare integer codes such as -2, -3, -5, 1 and 2 to say which family a parameter belongs to. Nobody can tell from the call what family is meant, and it is easy to pass the wrong code. Each call should name the family it checks, with behaviour left exactly as it is now.

In DerivElliVariable the numerator is rescaled by the requested unit, but only when unit_var differs from unitVar_m and is not -1. For type -2 it divides or multiplies by 100 depending on unit code 10 or 20. For types -3 and -5 it converts degrees to radians. The label code also checks -3 and -5 to pick Angle.Label. The other call sites, SpectraDataModel, the table models, ResultsData and ElliVariable.getVariableType, pass the same kind of bare codes: -4, -6, -7, -10, 1 and 2. The existing comments even say "type -4", which shows that readers can only learn the meaning from the number.

I am giving each code a named constant on ElliDerivConstants and replacing the literals at every call site. From context, -2 becomes RTA_COEFFICIENTS, -3 ELLI_ANGLE, -4 ELLI_ANGLE_TRIG, -5 PHASE_ANGLE, -6 XY_TYPE, -7 RAE_RCE, -10 PSEUDO_NK, 1 REFLECTANCE and 2 TRANSMISSION. I keep the int signature instead of switching to an enum, so parameterOfType and any callers not yet touched keep working unchanged.

Each constant must hold exactly the old value, or a branch quietly changes. Stale comments that still mention "-4" probably need updating, and remaining literal callers elsewhere need a look. A test should check each constant's numeric value and that the unit conversions and labels stay the same for each parameter family.